GWDataLogger can be misused when several threads fetch or clear loggers at the same time: concurrent lookups may build duplicate instances or race with clearing the shared map. Separately, writing data throws a NullPointerException when no datalog configuration was loaded. It should fall back to the default output instead.

getInstance(key) does a check-then-act on the static LOG_MAP. It reads the entry, returns it if present, and otherwise creates and stores one. Two threads asking for the same key can both miss and end up with different logger instances. clear() mutates the same map with no coordination. I'm making both static methods synchronized on the class, so lookup-or-create and clear are atomic with respect to each other. A concurrent map with computeIfAbsent would be an option, but LOG_MAP's declared type needs a look first. The class-level lock is the smallest change and covers clear too.

In the formatting path, count comes from config.getList("category[@dataname]").size(), and that throws when config is null. If I treat a null config as zero categories, the loop never matches. As the existing comment says, output then stays on System.out. Tests should assert that concurrent getInstance calls for one key yield the same instance, and that logging with no config writes to System.out without throwing.